The app-list blocking observer no longer builds after the rule view model, the query-timing helper and the search-state objects were reworked. The view model now keeps per-app contact options as a set, stores the search text under a new name, and reaches its dispatcher, options and selected app through extension properties. The search states are now reached through shared instances, and the delayed-refresh helper lives in another package under a new name. The observer should work against these APIs again, so that searching, delayed refreshes and the per-app blocking popup keep behaving as they do today.

The observer has three jobs. When the blocking state becomes 1 and no refresh is pending on the fragment, it schedules ApplyTextSuspendLambda with a 1000L delay through QueryHelper.debounce from app.query. When an app is picked for advanced blocking, it builds an AdvancedAppBlocking with ContactsFilter.BLOCK_SELECTED_CONTACTS and empty contacts, and stores it in selectedPhone. It then publishes the current options to blockingOptions as a list, adding the app first unless it is already selected, and navigates to blockingChoicePopUp. For a search query, it launches SearchAppsLoader in viewModelScope on the view model's dispatcher, writes the query to selectedAppFilter, and sets sortOrder to NotSearchingAndEmptySearchbar or ProvidingTextInput depending on whether the query is blank.

Each of those calls now points at something that has moved or changed type. QueryHelper is now in the timing package and its delaying call is launchDelayed. The options LiveData holds a set, and AdvancedAppBlocking probably takes a set of contacts too, so emptyList becomes emptySet and both toList calls become toSet. The search text field is now appSearchQuery, and the two search states are reached through their instance members. blockingOptions, dispatcher and selectedPhone are extension properties on RuleViewModel in com.notification.hush.start, so they have to be imported.

I am matching the new names rather than adding compatibility aliases on the view model. The other call sites, such as the scroll handler, are also being moved to the new names, and keeping two sets of names would only leave the old ones to rot. ApplyTextSuspendLambda and SearchAppsLoader need explicit casts to suspend () -> Unit and suspend CoroutineScope.() -> Unit. launchDelayed and launch expect those function types, and the compiler will probably not infer them from these classes on its own. That is the same approach saveBlocking uses with FilterContactsJob. The cast means CoroutineScope has to be imported.

Edge cases: toSet keeps insertion order because it builds a LinkedHashSet, and it would merge duplicates. The alreadySelected check already stops the same app being added twice, so the popup sees the same contents as before. The state == 1 check and the pendingRefresh guard stay as they are, and so does the 1000L delay. The blank-query branch still picks the empty-searchbar state, and analytics still fire only for a non-blank query. Whether launchDelayed behaves like the old debounce, cancelling earlier pending runs, still needs a look in the helper.

A test should pin down four things. A blank query sets sortOrder to NotSearchingAndEmptySearchbar.instance and a non-blank one to ProvidingTextInput.instance. In both cases appSearchQuery ends up holding the query. Choosing an app puts it into blockingOptions once, whether or not it was already selected. State 1 schedules a delayed refresh only when pendingRefresh is false.